On the saved-episodes (bookmarks) list, nothing marks which row is the episode now playing. A user can press a row's play button and the row looks the same as every other one. The history list already highlights the current episode, so the saved list is inconsistent and harder to scan. After pressing play on a saved row, that row's title should be shown in the highlight colour. A test should also show that pressing a row's play button highlights the row.

In ListScreens, each saved-episode row is a clickable Row that opens the episode. Inside it sits a Text with the episode name, styled only with bodyLarge, and an IconButton that calls toggle(episode.id). That button shows Pause or PlayArrow depending on row.updateProgress. The row model already carries highLight, which the screen's mapper probably sets for the current episode, in the same way the history list uses it. The title ignores that flag, so playback has no visible effect on the saved list apart from the icon. The fix is to colour the title: colorScheme.primary when row.highLight is set, and Color.Unspecified otherwise, so the style's own colour still applies. Reusing the existing flag keeps the rule of what counts as current in the mapper. The composable does not need to compare ids itself, and it matches the history list.

The test in BookmarksTest likes episode e1 for u1, signs in, and opens the bookmarks screen through the notification payload. It then waits for "Why the sky is blue" to appear. It reads the title colour from the node's GetTextLayoutResult semantics action, taking the layout input's style colour. This catches a change of colour, not just a change of text.

Finding the play button is awkward because its icon has a null contentDescription. So I find the node described as "Remove from saved" and take its parent. The play button is then the sibling with an OnClick action whose id differs from that parent's. That depends on the row structure, and I will note it in a comment. After invoking the click, the test steps frames until the colour differs from the starting colour, then asserts that it does. Comparing against the starting colour, rather than a fixed primary value, keeps the test independent of the theme.